In MainLooperThreadController, the constructor property `handler` has a generic name. It gives no hint that this Handler belongs to the main looper, and every call site reads as "some handler". Anyone tracing when a lambda runs immediately and when it is posted has to go back to the constructor to learn which thread the posts land on. I want the field's name to say that it is the main-thread handler. The class must behave exactly as it does now: the same posting, the same delayed scheduling, and the same cancellation.

The controller wraps a private `Handler` passed into the constructor. Every scheduling path goes through it. `cancel` always posts, even from the looper thread. The immediate-execution path runs the lambda inline in one branch and posts it in the other. `setExecutionMode` posts its runnable. `enqueueDelayed` keeps a `pendingRunnables` map keyed by lambda identity, removes any older callback, and calls `postDelayed`. It hops through a plain `post` when `Clock.getMainThreadController().isRunning` is false. The last path removes a pending runnable and calls `removeCallbacks`. The comments already rely on one fact: the map is touched only on the looper thread, so it needs no lock. The name `handler` never states that fact.

I am renaming the property to `mainHandler` and changing each use to match. I could add a comment on the constructor instead, but that helps only the reader who looks there. The name appears at every call site, including the `post` inside `enqueueDelayed`, which the no-lock argument depends on. The property is private, so nothing outside the class can refer to it. Callers pass the Handler by position or by parameter name. A named argument `handler =` at a construction site would break, so I still need to search the project for those.

There is no change in behaviour. Every `post`, `postDelayed` and `removeCallbacks` call gets the same object as before. The only risk is a missed reference, and the compiler catches that because the old name no longer exists. Existing tests of the delayed-replace behaviour, self-reposting lambdas, and the always-post semantics of `cancel` should pass as they are. If there is no test where a second `enqueueDelayed` with the same lambda replaces the first, it is worth adding one.